When a QR code login response arrives without a SiteUrl, the app still rewrites the saved network address, network URL and image server URL. The configured server addresses get wiped or corrupted, and later requests break. The previously stored server addresses should be kept in that case.

Right now, after a QR code login succeeds, QrCodeLoginActivity writes qLoginBean.SiteUrl into the shared preferences editor with no condition. It stores it as networkAddr, with "/api/APP2.0.aspx?" appended, and as networkUrl and imageServerUrl. If the server omits SiteUrl, networkAddr probably becomes "null/api/APP2.0.aspx?" or just the bare path, and the other two keys become empty or null. That overwrites a working configuration, and every later API and image request then goes to a bad base. The code already guards IsIM with KitCheck.isEmpty, so I'll use the same check here for consistency rather than adding a new helper.

I'll wrap all three writes in one isEmpty check so they are updated together or left alone together. A partial update would leave the keys inconsistent. Profiles, EnteCode and GroupName keep being written exactly as before. A test should cover two cases. With an empty or null SiteUrl, the earlier values of all three keys must survive. With a real SiteUrl, networkAddr must still get the API path appended and the other two keys must equal SiteUrl.